The binding classes pull the injector from several package names (com.facebook.di, com.facebook.injection, com.facebook.injector). They also scope bindings through an opaque javax.a.e annotation. They should consistently use com.facebook.inject and the standard javax.inject.Singleton, so bindings are readable and resolve against one injector package.

StoryChannelBindings currently imports Binder and InjectorModule from com.facebook.di. It scopes the StoryChannelStore provider with e.class from javax.a, a name that is unclear to anyone reading it. Sibling binding classes use other packages, com.facebook.injection and com.facebook.injector. Some of those siblings already import javax.inject.Singleton. The mix of prefixes probably means the code compiles only against whichever package happens to be present. It also hides that the scope really means singleton.

I'll move the imports to com.facebook.inject and swap e.class for Singleton.class. The provider and required modules stay as they are. The same edit has to be repeated across the other binding files, including fully qualified references like com.facebook.di.InjectorModule in OmnistoreClientBindings. Some bindings call in(...) and others call inScope(...). I'll keep each call as it is and only change the annotation. A test should check that StoryChannelStore resolves to the same instance on repeated gets.